The bundle keys passed between the menu screen and the content screen are named KEY, KEY1, KEY2 and KEY3. The same number means different things in the two classes. In the menu, KEY2 holds "CategoryId", but in the content screen KEY2 holds "Category". That makes the hand-off easy to misread and easy to break when someone edits one side. The constants should be renamed so each name says which extra it carries and is consistent across both activities. Behavior and the key strings stay as they are.

Right now the content activity reads its extras through three constants named by number. KEY1 is "ToDisplay", the string array from the did-you-know screen, and both onCreate and receiveSent read it. KEY2 is "Category" and KEY3 is "CategoryId". The menu activity puts the same extras in under KEY for "Category" and KEY2 for "CategoryId". So KEY2 is the category name on the receiving side and the category index on the sending side. The code works only because the string values match, but anyone cross-referencing the two files by constant name gets the wrong pairing.

I'll rename the constants after their meaning: TO_DISPLAY_KEY, CATEGORY_KEY and CATEGORY_ID_KEY. I'll use the same names for the two that are shared with the menu, and change every use in both classes. I could pull the keys into one shared holder so the strings can't drift apart. That would be a bigger structural change, though, and the goal here is readability. Matching names in both places already makes a mismatch easy to spot. The string values "ToDisplay", "Category" and "CategoryId" must stay exactly as they are. They are what the bundles actually carry, and the did-you-know sender probably uses the "ToDisplay" literal or its own constant, which still needs a look.

Nothing about behavior changes. The branch order stays as it is, with the string array checked before the category. getInt still falls back to 0 when the id is missing. The log text "Key 2 contained" goes stale but is harmless. A test should launch the content screen once with category and id extras and once with a two-element ToDisplay array, then check that the topic and body are filled exactly as before.